When the VK API answers a profile request with a captcha-required error (error code 14), the VK provider does not handle it properly. The user should see a dialog carrying the captcha message, and the authorization should fail cleanly with the provider no longer busy.

A users.get call can come back with an error object instead of a response, and code 14 with a captcha_sid means VK wants a captcha solved. The provider probably treats this like any other malformed or failed reply. The user is never told why, and the busy state may never be cleared. My plan is to detect error_code 14 in the VK response path, show an alert dialog whose message is the error_msg text, then report failure to the host and reset busy. I would rather not try to solve the captcha inline, since that is a larger flow than this fix needs. I still need to check how the provider reaches an Activity for the dialog, and whether other error codes share the failure path.

The test answers the loopback VK server with the captcha error and stores a fresh token. It binds the provider and asserts three things: the latest ShadowAlertDialog message equals "Captcha needed", Host.events contains "failed", and getBusy() is false afterward.